Request logging is done through project-local helpers: bare logDebug, logInfo and logError calls in some classes, and CoroutineHelper.logDebug/logError in others. The same "get/post request finish" and "request error" logging is written differently across loaders and tasks. We want every network call site, including the splash loader, to log through the project's shared Anko logging. Messages and failure handling should stay as they are.

In SplashLoader the get and post paths build an OkHttp request and execute it synchronously. They log the outcome with logDebug(request, "... request finish, $httpRequest -> $httpResponse"). Any Throwable is caught, logged with logError(request, "... request error", t), and turned into an ApiResult with ok = false and a network_error ErrorInfo. The logging itself works. The problem is that files go through two different bridges with call shapes that differ from each other. CategoryMoveAction has the same bare calls, and MembershipHistoryLoader uses bare logInfo and logError. WechatLoginTask and MigrateTask route through CoroutineHelper, which also wraps withContext.

I'll switch to Anko's extension functions on the request object: request.debug(...) and request.error(msg, t), each with the same message text. The receiver becomes the log tag source, so no separate tag argument is needed. In the files that relied on CoroutineHelper, withContext comes from kotlinx.coroutines. I'm keeping the log levels per file: debug in SplashLoader, info in MembershipHistoryLoader. I need to confirm that ApiRequest can act as an AnkoLogger receiver, or the calls won't resolve. After that, check whether any callers of the old helpers remain before removing them. A test should pin down that a thrown exception still yields ok = false with network_error and is not rethrown, and that the finish message is still logged at the same level.